Accounts are never actually subscribed to pushes at the backend. The push subscriber only records whether each account should be subscribed. It cannot send a subscribe or unsubscribe request, and it does not remember which push token a subscription was made with. As a result, a device never gets registered, or it would be re-registered without limit. The subscriber should subscribe and unsubscribe accounts itself and remember the token each subscription used. It should resend an unchanged subscription only when the timing rules say it is due, or when forced. The dependency wiring has to build it with the right collaborators.

Today PushSubscriber takes only a PreferenceStorage and exposes isSubscribed and updateSubscription over the per-uid disabled flag. Its generated factory already has nine providers, and newInstance passes nine arguments straight to the constructor. Two of them are typed wrongly for the subscriber I want. The first argument is declared and cast as PushApiClient, and the fourth as ApiErrorEnvelope. ApiErrorEnvelope is also what PushConfigFactory currently builds from a CommonConfig and the flags.

I am giving PushSubscriber the real job. It gets a PushSubscribeRequest and an UnsubscribePushRequest to talk to the backend, and the TokenDao to keep subscriptions keyed by uid and token hash. A PushSubscriptionTimeDispatcher decides when an unchanged subscription is due again. It also gets the HashEncoder, the flags, PushReporter2 and EnvironmentDataMapper. PushConfigFactory will produce that dispatcher from a TimeProviderImpl, and the dispatcher probably reaches this factory through handlerProvider.

So newInstance and get() must name PushSubscribeRequest and PushSubscriptionTimeDispatcher. If the old casts stayed, get() would probably fail at runtime with a class cast error even if everything compiled. The factory's own comment says the parameter order must match the constructor and the casts. I keep all nine positions in their current order, because the field names such as handlerProvider do not say what they carry. I also update the comment in get() so it names the dispatcher.

The test graph must construct the subscriber through this wiring rather than from preferences alone, pointing it at a configurable backend URL.

Tests should pin down the behaviour of subscribe:
- An account already subscribed with the same token hash, called without force, gets null and sends no request while the dispatcher says it is not due.
- With force, the request is sent anyway.
- A successful result saves the subscription and notifies the dispatcher.
- A failure does neither.
- Every attempt that is sent is reported.